During the incremental favourites sync, a page that fails to be written to the local database still moves the saved sync cursor forward. The next sync skips that page and its favourites are lost. The cursor should only advance once a page is stored, so a failed page is fetched again.

Right now storeFavorites builds a FavoriteIdHolder from parcel.getT() and saves it through owner.storage under "favorite" first. Only then does it call owner.persistToDisk. When persistToDisk returns false, the stream gets an SQL_ERROR ResponseException, but the cursor has already been written. The following sync starts after a page that never reached the database. The fix is to reorder: persist the rows, return the error if that fails, and store the cursor only on success. This also means an exception thrown from persistToDisk leaves the cursor alone. Wrapping the cursor write in a rollback would be more complex and still leaves a window where a crash strands the cursor, so I'm not doing that. The existing optional.get() still assumes a present list, and I'm leaving that alone.

A test should make persistence fail and check two things. First, the stream emits an error. Second, no cursor has been saved under "favorite". One way to make persistence fail is a stubbed repository whose batch insert returns an empty result, which probably makes persistToDisk report failure. That failing insert path still needs a look.